The comment-thread screens obtain the library's dependency component through an unclearly named class in a Google ads internal package, which the library has no business depending on. Screens should get the component from the library's own package, with the same attach-time behaviour.

Today `onAttach` calls `ca1.c().attach(requireContext())` and then reads `ca1.c().f`. If that is non-null, it takes the view-model factory and the advertisement manager from it before `super.onAttach`. If it is null, both fields keep their previous values. I am moving this to a singleton holder in `rr`, next to `CoreComponent`. Its `initialize(context)` returns early while `LandaZoSdkManager.sdkConfig` is null. Otherwise it builds the component once, from the application context. Its `coreComponent` field is exposed for Java through `@JvmField`, so this fragment only swaps the call and the field read. The null check and the ordering stay as they are.

Every other caller needs the same switch: the comment-thread activity, the Kotlin pre-conversation and comment-creation fragments, and the settings and notifications activities, which only read the component. The ads import then goes away. Tests should pin three things. With no SDK config, the component stays null and the fields are untouched. A repeated `initialize` keeps the same instance. The component is built from the application context.